The GUI builder classes in com.ibm.as400.ui.tools still import Swing from the old pre-release com.sun.java.swing packages. These are not part of the standard JDK, so the tools do not compile or run on current Java. They should use the standard Swing packages.

This dialog class imports ImageIcon, JButton, JDialog, JFrame, JLabel, JPanel, SwingConstants and EmptyBorder from com.sun.java.swing and com.sun.java.swing.border. Those packages were the early Swing namespace before Swing moved to javax.swing in the JDK. On a standard runtime they do not resolve, so the class will not build. The same stale imports appear throughout the package: in the tree cell renderer, the table-based editor, ButtonProperties (including a @see tag), BuilderFrame and the other tools classes. So I change every file together, or the package stays broken.

The class names and APIs are the same under javax.swing, including the border, tree, table, text and event subpackages. That makes the fix a straight package rename, with no code changes beyond imports and doc references. I keep the DividerPanel import from the framework as it is. Some files not yet touched may still have fully qualified com.sun.java.swing references in their bodies, so I should search the whole project for them. The real check is a clean compile of com.ibm.as400.ui.tools against a stock JDK, with nothing from com.sun.java.swing on the classpath.